Message ids and business values are written as bare integers in many places, such as 20 and 21 in the approve dialog and 1000 and 1015 elsewhere. A reader cannot tell what they mean, and keeping them consistent across files is error-prone. These literals should be replaced with shared, named values, and behaviour must not change.

Today ApproveDialog switches on messageId with literal cases 20 and 21. It does this twice: once to choose the message string, where any other id leaves the text null, and again to call onChangeUserPhoto or onChangeUserCover on the target fragment with isApproved. Cancel also reaches the target this way, with false. The numbers only make sense next to the comment. The other dialogs and fragments repeat the same habit with 9, 10, 11, 14, 1000 and 1015. The whole codebase is moving these ids into MessageConstants and BusinessConstants, and this dialog should use MessageConstants.CHANGE_USER_PHOTO and CHANGE_USER_COVER.

I'm keeping plain int constants rather than introducing an enum. Switch cases need compile-time constants, and callers still pass ints. Converting to an enum would spread into every constructor and call site. The constants must be static final with values 20 and 21, or the switch won't compile and behaviour would shift. A test should confirm that ids 20 and 21 still pick the same strings and callbacks, and that any other id still falls through untouched.